The download status type now lives in the downloader package as DownloadState, and DownloadRequest.status uses it. Yet the completion handler still imports and refers to the old downloadmodel.DownloadStatus, so it no longer agrees with the request's field type. The handler needs to use the relocated type so the batch status update on completion keeps behaving as before.

Right now the completion runnable looks up the DownloadRequest in DownloadRegistry by reference id. If there is no live request, it falls back to DownloadStatus.UNKNOWN. It then maps the status ordinal through DownloadStatusMapping.STATUS_INDEX to get a branch index. Index 1 records status 2 and extracts the archive, indexes 2 and 3 record status 0, and every other index is skipped. Since DownloadRequest.status is now DownloadState from the downloader package, assigning it to a DownloadStatus local fails to type-check. I switch the import, the local's type and the UNKNOWN fallback over to DownloadState.

The ordinal lookup table has to be keyed on DownloadState ordinals, not the old enum's. So I index the mapping's $SwitchMap$downloader$DownloadState array. That array probably needs to exist in DownloadStatusMapping, which I still need to check. The null check before the lookup stays. A test should confirm that each state still gives the same branch, including the missing-request UNKNOWN case.